On the income/expense list screen, two things go wrong. When a refresh comes back with no records, the old rows stay on screen instead of the empty view. When the server reports an error, the pull-to-refresh spinner never stops. Users then see stale data or a stuck loading indicator.

In the response handler, when flag is "1" and the parsed inOutList is null or empty, the code calls setEmptyView(common_empty) and switches the mode to PULL_FROM_START. It never detaches the existing adapter, though. If an earlier load filled the list, those rows are still adapted, so the empty view probably never appears. Clearing the adapter with setAdapter(null) makes the list truly empty and lets the empty view show. That is simpler than trying to clear and notify whatever adapter instance happens to be present.

In the outer else branch, which handles errors, the handler reads the "e" message and toasts it but never calls common_listview.onRefreshComplete(), so the header keeps spinning. I call it first in that branch. The same fix applies in CheckInListActivity, AppointmentListActivity and RedPackageActivity (both refresh views there). Testing should cover two cases: a non-empty result followed by an empty one, and a pull that fails with an error, where the spinner must stop.